In the settings screen, the search button and the favorites title hide themselves when their area is missing. Once hidden, they never come back, even when a later refresh finds a search or favorites area. They should reappear whenever their area exists.

The setup code in SettingsFragment calls setVisibility(View.GONE) on searchButton when searchArea is null. It hides favoritesTitle when both favoritesArea and searchArea are null. The other branches only wire the click listener and the icon through i0. They never set visibility. That works on a fresh view, but this code probably runs more than once on the same views, for example when the fragment refreshes or the view is reused. In that case a GONE set by an earlier pass stays in place after the area becomes available.

The simplest fix is to make each branch fully decide the state. I'll set View.VISIBLE on searchButton in its else branch and add an else that sets favoritesTitle to VISIBLE. Resetting visibility before the checks would also work. Explicit if/else also keeps the intent readable. Favorites items further down are not part of this problem, but they probably need a look too.

A test should run the setup with the areas null, then again with them present, and check that both views end up VISIBLE.